GenderSelectionView still relies on the old shared UI helpers for dp conversion and colour lookup. Those helpers are part of the core module layer that the surrounding screens are moving away from. The view needs to build against the new module layout while looking and behaving exactly as it does now: the same blue and bright-blue states, the same padding, and the same parsing of gender strings. The string parsing also uses the deprecated lowercase call and should move to the current one. Without this, the view blocks removal of the old helper module.

Right now the view imports `dp` and `getColor` from `common.ui.utils`. `getColor(R.color.…)` appears bare throughout: in the `maleBackground` and `femaleBackground` initializers, in `buildLayout`, in the selection update that fills the chosen side with `wh_blue_bright`, and in `applyUnselectedStyle` and `applyHighlightStyle`. `dp(context, 8)` sets the padding. `Gender.fromString` lowercases with `toLowerCase()` and maps "male" and "female", with everything else, null included, going to `NONE`. The neighbouring screens are already switching their imports to the new homes for these concerns, such as `DimensionUtils`, `StateDelegate` and `BaseScreenFragment`. This view is one of the last places still pulling from the old helper package.

For colours I'll call `context.getColor(...)` directly rather than look for a replacement helper. The bare `getColor` was probably a thin extension on View that resolved through the context anyway, so the direct call keeps the same resolution with no helper at all. One thing I still need to check is the project's minSdk. `Context.getColor(int)` needs API 23. If the minimum is lower, `ContextCompat.getColor(context, …)` is the fallback, and another screen in this migration already imports ContextCompat. Using `context` inside the drawable initializers is fine, because property initializers run after the FrameLayout super constructor has set the context.

For dp I'll import `DimensionUtils.dpToPx` aliased as `dp`. That way the one call site, `dp(context, 8)`, stays as it is. The other screens alias in the opposite direction, `DimensionUtils.dp as dpToPx`, so I need to confirm that `dpToPx` really takes a Context and an Int and returns an integer pixel value suitable for padding. I shouldn't assume it matches the old `dp` just because the name lines up. If it returns a float or takes a different first argument, the padding call will either fail to compile or change the layout.

Switching `toLowerCase()` to `lowercase()` changes which locale is used. The old call used the default locale, and the new one uses Locale.ROOT. For the inputs that matter here, any casing of "male" or "female", the result is the same in every locale, because neither word contains a letter like the Turkish dotted or dotless I. A null input still short-circuits through `?.` to `NONE`. The new call needs a Kotlin stdlib of 1.5 or later, which the build should already have given the other deprecation cleanups.

Nothing else in the view should move. Stroke widths still come from `FormsButton.hairlineWidth`, the corner radii are the same, and `buildLayout` still clears its children with `removeAllViews()` before adding new ones. Once this view no longer references `common.ui.utils`, I should search for any remaining imports of that package. Only when none are left can the old module be dropped.

A test should pin down `fromString`: "male", "MALE", "Female" and an unknown value, plus null, each giving the expected enum. An instrumented or Robolectric check should confirm that after `applyUnselectedStyle` both text views carry the resolved `wh_blue`, that after `applyHighlightStyle` they carry `background_base`, and that selecting MALE fills only the male background with `wh_blue_bright`. A padding assertion on the built layout would catch a mismatched `dpToPx` signature or unit.